On MVP detail screens the blurred header often comes out wrong. It can show the plain image, or a blurred bitmap sized for a different app bar, because cached results are reused. The fading backdrop also stays hidden while scrolling, so the fade never appears. Headers should blur at the right size and fade.

In the AppBarLayout offset listener, BaseDetailMvpActivity sets the backdrop's background alpha from verticalOffset and then sets fadingBackdrop to GONE. The alpha work has no visible effect, so the backdrop should be VISIBLE instead. The larger problem is the blur transformation's getId, which returns only url. Under the RESULT disk cache, Glide keys the transformed output by this id. The blurred bitmap therefore shares an entry with the plain image of the same url, and with blurs made for other sizes. A later screen with a lower app bar then gets a stale bitmap of the wrong height.

The output depends on the device width, iHeight and tabLayoutHeight, so I put those into the id with a "#blur" marker. Turning off disk caching for the blur would also avoid the collision, but every visit would then redo the blur. BaseDetailActivity needs the same fix: it already adds "#blur", but not the sizes. The test should load the plain image first, then blur it on the MVP base with a 200-high app bar. It should check that the bitmap is 200 tall and that the edge pixel is the blurred value.